The survey form list screen no longer builds against the shared code it depends on. The upload-answer callbacks it implements now pass non-null values, and the presenter's upload call has a renamed argument. Its bare `context` references also no longer match what the helpers it calls expect: the error dialogs, the login redirect, the adapter setup and the storage-permission checks. The screen should compile again and keep its behaviour: showing errors, redirecting to login, rendering the form and uploading files. It should stay consistent with the question screen and the list screens, which are being moved to the same conventions.

Today this fragment passes a bare `context` to `adapter.setAdapter`, to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`, to the `RequestPermissionUtils` read/write checks, and as the receiver of `checkLogin`. It does this without any null handling, so it has been relying on a non-null, activity-like `context`. The sibling `QuestionFragment` uses `activity!!` for the same `ServiceResult` and `checkLogin` calls, and the list fragments use a separately named reference. So I take it that plain `context` can no longer be trusted here to be a non-null Activity.

I split the calls by what each one needs. The error alerts and the login redirect probably have to work with an Activity, since they show dialogs and start screens, so they get `requireActivity()`. The adapter and the permission checks only need a Context, so `requireContext()` is enough. I prefer the `require*` forms to copying the `!!` style from `QuestionFragment` because they fail with a clear message if the fragment is detached. The network check in the upload path still passes `context`. It presumably accepts a nullable Context, but it still needs a look.

Two signature changes come from shared code. Both `onUpdateUploadAnswer` overloads, one for `UploadFileViewHolder.QuestionUpload` and one for `String`, now take non-null values to match the updated callback interface, just as `QuestionFragment` does. Any null checks in the bodies become redundant but do no harm. The presenter's `callUpload` now names its first parameter `body` instead of `file`, so the named argument follows. `uploadStatusListener.onUploadProgress()` stays inside the network check, so the host is still only told about an upload that is really sent.

There is one edge case. `showError` and `showRequestNotSuccess` run when the presenter gets a response. If that happens after the fragment has detached, `requireActivity()` throws where the old code passed along whatever `context` held. This is probably covered by lifecycle-bound presenters, but it needs checking. Tests should confirm that an error shows the alert against the host activity, that an auth failure leads to login, that the storage permission check still either opens the picker or asks for permission, and that an upload still reaches the presenter.